App screens and presenters write their logs through a logging helper that lives in the media-picker module. The app should log through a helper in its own base utilities, so that the app's code no longer leans on a picker-library utility for something as basic as logging.

Right now this activity imports LogUtils from the tmediapicke utils package. The screen still legitimately uses the picker's loader, data builder and VideoInfo model. Logging is different: it is a general app concern, and the same picker import appears in the presenters, other activities and the application class. I am adding a small LogUtils to the photoframe base utils package. It has i(msg), which uses a fixed "PhotoFrame" tag, and i(tag, msg), both wrapping android.util.Log. That keeps the same call shape, so call sites only need the import swapped.

Edge case: if any caller uses a LogUtils method other than i, the new class would fail to compile. I should search the project for other usages. The application class moves its GsonUtil import to the base package as well. A quick test should confirm that LogUtils.i(msg) logs under the PhotoFrame tag and that the two-argument form passes the caller's tag through.